The notification tests build and send the alarm broadcast in two different ways. One helper always attaches a message and a dbid. The no-message test repeats the broadcast-and-idle steps by hand, because that helper cannot leave the message out. I want a single way to fire an alarm that works with or without a message, so new alarm cases stay short and consistent.

Right now `alarmFires(message, dbid)` builds an Intent for `NotificationAlarmReceiver` with both "message" and "dbid" extras, sends it, and idles the main looper. `anAlarmWithoutAMessagePostsNothing` cannot use it, since it needs an intent with no message, so it repeats `app.sendBroadcast` and the `shadowOf(Looper.getMainLooper()).idle()` call inline. The flaw is that the helper mixes two jobs: building the intent and delivering it. Adding an optional or nullable message parameter would work. But passing null is not the same as leaving the extra out, and it would mean more parameters each time a test wants another extra.

So I'll split the helper into two. One builds the base intent carrying only the dbid. The other broadcasts a given intent and idles the looper. Callers add "message" themselves with `putExtra`, which returns the Intent and so chains neatly. The no-message test becomes one line, and the test that clears everything with notifications disabled fires its two alarms the same way. The assertions stay as they are: the no-message case still expects zero notifications and zero toasts, and the clear-all case still expects two notifications, then none.